Every model class that reads a stored JSON list repeats the same Gson parsing and array-to-list conversion, including the favourite poets lookup. This duplication is noisy and easy to get subtly different. One shared way to read stored lists is wanted, still returning an empty list when nothing is stored.

Right now getFavoritePoets reads the "favourite_poets" string from FastStorage and parses it with Gson into a PoetItem array. It wraps the array in an ArrayList and returns an empty list when parsing yields null or throws. BookItem, BookPoemItem, PurchaseItem, PoemItem, PoemImageItem and SongItem each carry a near-identical copy of this, some with try/catch and some through a getListFromJson helper. I'd rather put one generic getList(key, Class<T[]>) on FastStorage, which already owns Gson and the prefs, than add a shared helper in the model package.

Each caller then becomes a single line, and the now-unused Gson and Arrays imports go away. The empty-list-when-missing contract stays the same. The catch-all around parsing does not carry over, so whether malformed stored data can actually occur still needs a look. A test should pin down that a missing key gives an empty, mutable list and that stored items round-trip through save and getList.